The settings screen still uses the old call forms for widget updates and still imports the help screen from its old legacy UI package. Shared helpers elsewhere in the app have become extensions on Context, and the help screen has moved to the base package. Settings should compile against these APIs and keep refreshing the icon and today-reading widgets as it does now.

SettingsFragment calls updateAllTodayReadingWidgets(it) inside activity?.let after setting the language summary. In updateWidgets, within context?.let, it calls updateAllIconWidgets(it) and updateAllTodayReadingWidgets(it). It also imports HelpActivity from com.evvetra.schedule.legacy.ui. The widget helpers are becoming receiver-style Context extensions, in the same way MainViewModel now calls application.getLocalizedContext() and viewModelScope.safely. HelpActivity is moving to com.evvetra.schedule, so the old calls and the old import will no longer resolve.

Keeping thin wrappers that take a Context parameter would also work, but it would leave two call styles for the same helper. So I'll call the extensions directly. The activity case becomes activity?.updateAllTodayReadingWidgets(), and the null check is kept by the safe call. In updateWidgets I keep the context?.let block so that a detached fragment still skips the update, and call it.updateAllIconWidgets() and it.updateAllTodayReadingWidgets() inside it. The import changes to com.evvetra.schedule.HelpActivity. Other callers of these helpers probably need the same update, which I still need to check. A test should confirm that changing a preference still refreshes both kinds of widget, and that a detached fragment does nothing and does not crash.